When the splash screen fetches the online ad configuration and the server sends a malformed body, or a body that parses but is missing its data section, the app crashes or hangs on the splash screen instead of continuing to the next step. A bad config response should be ignored, leaving the previously stored configuration in place, and startup should always move on.

In the success callback of getOnLineConfig, I parse the response with Gson into ConfigOnLineBean. When the code is 0, I save csjConfig, adList and csjId through SPUtils, set LConstant.CSJ_ID, clear LApp.getInstance().adList, and rerun LoopAd.init and CacheADManager.init. Only after all of that do I call resultCallBack.next(). If the JSON is malformed, Gson throws. If getData() returns null, the first getter throws a NullPointerException. Either way next() never runs, and the exception probably takes down the app on the callback thread. An exception thrown from LoopAd.init or CacheADManager.init does the same.

I want one try/catch around the whole parse-and-apply block, with next() kept outside it so it runs on every path. Checking getData() for null alone would not cover JSON syntax errors or failures inside the two init calls, so the broad catch fits better here. The catch does not roll anything back. If the failure happens partway, for example after the SPUtils saves but inside LoopAd.init, some new values stay saved. If it happens before the first save, the old stored config stays as it was. A test should feed in invalid JSON, then a code-0 body with no data, and check in both cases that next() is called and that the previously saved values are unchanged.